The pending-notebook lookup in NotebookFragment chains its RxJava calls through unreadable short names (t, A, xo.a_2.b(), bp.a_2.e). Anyone reading it cannot tell where the result is observed or how errors are handled. It should use readable RxJava names, as neighbouring screens are being converted to do, with behaviour unchanged.

The code takes the notebook lookup stream from NotebookLookup.getInstance().findNotebook(account, guid). It calls t with xo.a_2.b() on it, then A with a PendingNotebookCallback and bp.a_2.e. The other screens being converted match the same short names to readable ones. They map t to observeOn, xo.a_2.b() to AndroidSchedulers.mainThread(), A to subscribe and bp.a_2.e to Functions.ON_ERROR_MISSING. So this call moves to the main thread and subscribes with the callback and the default missing-error handler. I rewrite the chain under those fully qualified names and keep the callback and its arguments (this, guid, name) as they are.

This call has no subscribeOn, unlike PrivacyActivity or PaymentFragment. I do not add one, so threading stays the same. Error handling also stays as it is: failures still go to ON_ERROR_MISSING and not to some new handler. That keeps the change purely about naming. Other files still using the short aliases need the same treatment, which I will check as I go. A test should confirm that PendingNotebookCallback still runs on the main thread for a found notebook.